The homework-settings presenter still relies on the old in-house disposable container and calls view methods with generic show-style names. It should use RxJava's standard disposable handling and the event-style view callbacks that the rest of the presenters are moving to, so everything compiles and behaves consistently.

Right now the presenter builds a DisposableBag from the reactive package for its disposables. On success it casts the result to HomeworkSettingsInfoEntity and passes it to model.showHomeworkInfo; on error it passes the message to model.showError. The other presenters are moving to io.reactivex's CompositeDisposable, so the disposables field on BaseModelHolder probably changes type with them. The view contract HomeworkIntelligentCorrectingView is also being defined with onSettingsLoaded and onError, so the old method names would no longer resolve.

I am keeping the change mechanical. I swap the import and the constructor to CompositeDisposable, and I rename the two callbacks. The cast and the flow through ApiRequest stay exactly as they are. I do not rework the error path here. Whatever implements the view, probably the intelligent-correcting settings activity, still needs a check that it implements both new methods. A test should confirm two things. A successful load delivers the cast entity to onSettingsLoaded. A failure forwards the message string unchanged to onError.